The generated data-binding classes, such as NoDataLayoutBindingImpl, call and override base-class methods through one-letter names like a, b, c, d and f. In these classes it is impossible to tell which call maps the bindings, sets the root tag, invalidates, rebinds or checks for pending bindings. Every binding class should use the descriptive method names instead, so the lifecycle reads clearly and maintenance is safer.

Right now NoDataLayoutBindingImpl's public constructor passes the result of a(bindingComponent, root, 4, includes, viewIds) to its private constructor. That constructor clears the tag on layout and then calls a(root) and c(). The overrides are c, which sets dirtyFlags to 0x1 and calls f, d, which reports whether dirtyFlags is nonzero, a(int, Object, int), which returns false, and b, which copies and clears the flags. The name a has three overloads, and none of them says what it does. I am renaming them to the names their bodies imply: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The logic stays exactly the same.

These names only work if the ViewDataBinding base class declares them under the same names. If it doesn't, the @Override annotations fail to compile. So the base class and every other binding class must change together: HeadAllLayoutBindingImpl, SpaceRecyclerViewBinding, HeadListActivityBinding, MeetingOrderTimeBinding, CityNameBinding, and the nested type b_2 that becomes IncludedLayouts. A partial rename would leave some classes failing to compile. A test should inflate each layout and check that hasPendingBindings is true after construction and false once the pending bindings execute.